Tapping the start button on the first page of the first-run intro does not reliably take the user to login and end the intro for good. It should open the login screen straight away, without paging through the gallery, and mark first run as done so the launcher stops showing the intro.

The launcher already shows the intro once and then login or home, and an existing test covers that. What nothing pins down is the intro's own way out. GalleryImageActivity has a btn_start. I need to check whether it only reacts on the last page, whether it starts LoginActivity at all, and whether it clears the first-run state through LoginUtils. If any of these fails, a user who skips from the first page is probably stuck or sees the intro again on the next launch.

I want a test that sets first run with LoginUtils.addFirstRunState(true), builds the intro without swiping, and clicks btn_start. It should then assert that LoginActivity was started and that LoginUtils.isFirstRun() is false. Starting from the first page matters because a page-dependent click handler would pass a last-page test and still fail here. If the handler does not behave this way, I will fix it in the activity rather than loosen the test.